In the album preview screen, the strip of selected items reports the wrong position when tapped after an earlier item has been removed. A cell that has shifted left still reports its old index. Both the focus border and the click listener should get the cell's current position, so the preview jumps to the right item.

Right now the click lambdas for the video and picture cells close over the `position` argument from `onBindViewHolder`. They pass it to `refreshAlbumFocus` and to `mListener.onClickItem`. When the strip removes an item and notifies the removal, RecyclerView shifts the later holders without binding them again. Their captured `position` goes stale, one too high for each removed item before them. A tap then moves the focus border to the wrong cell and tells the listener the wrong index.

I'll read `getAdapterPosition()` from the holder inside the lambda at tap time, for both the focus refresh and the listener call, so they always agree. Rebinding everything with `notifyDataSetChanged` on removal would also work, but it throws away the item animations and only hides the stale capture. I should probably check how `getAdapterPosition` behaves during a pending layout. A NO_POSITION guard could be worth a look. I'll also update the comment to say both calls use the position the cell has at the tap. The test selects three items, opens the preview, removes the first from the strip, taps the cell now at position 1, and asserts the listener receives 1.